PluginsActivity should build cleanly against the renamed load-mode type that DataLoader.refresh now takes. It still refers to the older refresh-mode name when it refreshes idle data loaders. Its remembered-value check should also type-check without narrowing the empty sentinel. Behaviour must stay the same: idle loaders are refreshed, and the click action is reused across passes.

Right now, the refresh path walks the data loaders and calls refresh with RefreshMode.REFRESH and false on every loader that is not already loading. I want to keep that exactly: same constant, same flag, same skip of loaders that are busy. Only the type changes, to LoadMode, to match what DataLoader.refresh probably expects now. I'm switching the import as well. I'll leave no alias to the old name, so any other caller still using it fails at compile time and doesn't drift. Other places that import the old name still need a look.

In the composable, the sentinel is held in a local typed as ComposerEmpty and compared with the Object returned by O(). I'm widening that local to Object. Most likely the comparison, or a later assignment to the same local, needs the wider type. The rule itself doesn't change. A new ActivityInitializer(this, 1) is created and stored through h0 only when i($this) is true or O() returns the empty sentinel. Otherwise the stored object is reused. A test should pin two things. First, a loader that is already loading is not refreshed again. Second, repeated composition passes for the same activity get back the same click action.